When the drama play page starts, it fires a set of ad-preload calls directly, mixed in with the earn-progress red envelope query. Startup should instead read in the page's own terms: drama data, user data, a timer, and the progress and radar red packets. The unlock dialog's open and close actions should go through DataCenter's `handleUnlockDialogAction` entry and still hand the user's statistical data to their callbacks.

Today the activity's setup calls `preloadAdIfChanged`, `preloadLatestAd` and `queryEarnProgressRedEnvelope` on the presenter. After the `from == 1` balance check, it also calls `preloadUnLockShowKPA` and `preloadAOnPause`. I am replacing these with presenter steps named after what the page needs: `initDramaData`, `initUserData`, `startTimer`, `registerProgressRedpack` and `registerRadarRedpack`. The earn-progress query has to keep running, so `registerProgressRedpack` calls `queryEarnProgressRedEnvelope`. The radar packet lives in the same config, so `registerRadarRedpack` does no query of its own. That avoids asking for the same config twice. I have nothing concrete for drama data, user data or the timer yet, so those bodies stay empty. As a result the play page no longer preloads ads from this path. Whatever depended on those preloads still needs a look.

For the unlock dialog, `openRunnable` and `closeRunnable` call `requestUserStatisticalData` directly. I am routing them through `handleUnlockDialogAction` instead. In DataCenter that method currently forwards to `isMemberUser` with a Boolean callback, which is the wrong data for these statistics callbacks. Its signature changes to take a `UserStatisticalData` callback and forward to `requestUserStatisticalData`. A test should pin down three things. Page start triggers the earn-progress query once. The dialog's open and close deliver statistical data to `CanNotUserMovieTicketStatisticsCallback` and `UnlockStatisticsCallback`. The separate `isMemberUser` check still runs.